When a damage-expertise document is uploaded from the follow-up dossier modal, the file picked by the user is read through an input stream that is never closed. Repeated uploads leak file handles. The stream should be released once its bytes are read.

In both upload paths of DamgeExpertiseFollowUpDossierModalView, the code calls context.contentResolver.openInputStream(uri), reads all bytes with readBytes(), and passes them to uploadViewModel.uploadDamageExpertiseDocument together with an InsuranceUploadRequiredDoc for the type. The stream reference is thrown away right after reading, so it stays open until garbage collection, if it is ever closed at all. On content URIs this can hold file descriptors or provider connections open. I'd wrap the read in Kotlin's use block so the stream closes whether readBytes succeeds or throws.

I keep the null-safe call and the trailing !! as they are. A null stream still fails with a NullPointerException, and judging by the comment, the existing handling probably catches that further down. Only the lifetime of the stream changes. The same edit applies to both call sites. A test should check that the stream is closed after a successful upload and also when reading throws.